Wallet balances lose coins when two changes land close together. Today every credit or debit reads the current balance, works out a new figure on the phone, and writes that figure back. So two deposits made at nearly the same moment, say from two phones, can leave only one of them counted. A double tap on withdraw can spend the same coins twice. The balance must reflect every deposit, win and withdrawal exactly once, and a withdrawal that finds too few coins must be refused rather than going through against a stale balance.

Right now `addCoins`, `deductCoins` and `rewardWinner` in `WalletManager` all follow the same pattern. They call `getBalance`, compute `currentBalance + amount` or `currentBalance - amount` in the callback, and then `setValue` the result on `userRef.child("wallet")`. That is a read-modify-write with a gap between the read and the write. If two of these overlap, both read the same starting balance. The second write overwrites the first, and one deposit vanishes. For deductions, both can pass the `currentBalance < amount` check against the same balance. The withdrawal flow in `WalletDialog` has the same shape. It computes `balance-amount` from a snapshot it already holds and writes it straight back.

For pure credits I don't need to read the balance at all. `ServerValue.increment(amount)` lets the database apply the addition itself, so concurrent adds all sum. That suits `addCoins` and `rewardWinner`. I'll keep `rewardWinner` writing its "WIN" history only in the success listener, as it does now. `addCoins` already calls `saveHistory("ADDED", amount)` without waiting for the write, and I'll leave that as it is. Deductions are different because they are conditional: the balance must not go below zero. So an increment with a negative value won't do. I need `runTransaction`, which re-runs `doTransaction` against the real current value until it commits. Inside it I read the value as an Integer and treat null as 0. If it is below `amount` I return `Transaction.abort()`; otherwise I set the lowered value. In `onComplete` I treat `!committed` as the refusal case and hand -1 to the callback. That preserves the existing contract callers rely on. A database error also arrives with `committed` false, so it gets -1 too. The history entry and the callback with the new balance then run only after a real commit, using the committed snapshot's value.

`WalletDialog`'s withdraw needs the same treatment. Its earlier check against the snapshot balance isn't enough on its own. It should run a transaction on the wallet node, abort when the value is null or short, and only on commit update the SharedPreferences balance, write the history and create the `WithdrawalRequests` entry. While I'm there, `Integer.parseInt` on a huge digit string throws. Catching `NumberFormatException` and showing "Invalid amount" stops that from crashing the dialog. Separately, "WIN" entries currently don't match the "ADDED" branch in `WalletHistoryAdapter`. Winnings are credits, so they should display as "Added to Wallet" with a plus sign.

One edge case: the transaction may first run against a locally cached null before the server value arrives. Aborting on null in the dialog, or using 0 in `deductCoins`, is conservative either way. The other edge case is that two withdrawal clicks back to back should produce exactly one request and one deduction.

Tests should pin down three things. Two deposits from two activities against the same user must both land, with the wallet ending at the starting balance plus both amounts. A double tap on withdraw must leave the balance reduced once and exactly one child under `WithdrawalRequests`. An oversized coin string must give the "Invalid amount" toast. The history ordering test should now expect "+80" for the WIN row.